The popup code in the VIP pay bottom dialog, and in the other dialogs and activities that use the XPopup builder, calls builder methods through one- and two-letter names like N, O, M, n0, s0, Y and t. Nobody can tell from reading which flag each call sets. I want these call sites to use the library's descriptive builder method names, with exactly the same popup behaviour, so the dialog setup can be read and reviewed safely.

Right now the VIP pay dialog's companion builder chains N(false).O(false).M(false), then n0(PopupAnimation.TranslateFromBottom), then t(...) before Q(). The two AuthenticationDialog branches chain N(false), M(false), s0(callback), Y(true) and t(dialog), with the result cast to AuthenticationDialog before Q(). Judging from how they are used, N is dismissOnBackPressed, O is enableDrag, M is dismissOnTouchOutside, n0 is popupAnimation, s0 is setPopupCallback, Y is isDestroyOnDismiss and t is asCustom. In the login dialog, e0(true) sits next to these and probably maps to moveUpToKeyboard. In the mall activity, r(...) takes a title, message and cancel text, so it is probably asConfirm. I will rename each call one for one and keep every argument and the order of the calls, so the flags stay the same.

I am leaving Q() as it is, since the code comment says it returns the same instance. I am also leaving the unclear callback base i with its override h, because renaming those is a separate question. The casts stay too. The same rename has to go into LoginDialog, QueueItemCardPayBottomDialog, BuKaYunMallActivity, GameMoreTypeActivity and any other XPopup users. I still need to check that the XPopup dependency in the project really exposes these descriptive names, otherwise nothing compiles. A check should confirm that the pay and auth popups still can't be dismissed by back press or an outside tap, and that the pay popup can't be dragged and still slides up from the bottom.